The improved price protection plans adapter no longer matches the plan model. The model's fields are now reached as planname, plancd, palndescription, fromdate and todate rather than in upper case, so the adapter has to follow. The adapter also needs to be extendable so other screens can build on its single-selection behaviour. Row text, the tick, elevation and case-insensitive selection by plan code must stay as they are.

Right now CustomAdapter_priceProtectionPlansImproved binds each row from PriceProtectionPlans through upper-case members. It fills the name and code line, the description and the date line. On tap it marks every plan whose PLANCD equals the tapped one, ignoring case, as selected, clears the others, and calls notifyDataSetChanged. The model side is moving to lower-case property names: planname, plancd, palndescription, fromdate, todate. That matches the move toward Kotlin-style properties that CheckItem is also getting. The adapter is written against the old names, so it has to switch to the new ones. I keep the output identical: the same " (" and ")" around the code, the same two spaces between the dates, and the same ignore-case comparison. I'm also making the class open, because it is final by default in Kotlin and cannot be subclassed otherwise.

I'm renaming the accessors rather than keeping upper-case aliases on the model, because the aliases would leave two names for one field. One edge case is plancd being null. That probably still compiles and compares cleanly through Kotlin's nullable equals with ignoreCase, but I should check how the model declares it. Other callers of the upper-case names probably need the same rename and still need a look. A test should pin the bound text format, the rule that a single plan shows as selected, and that tapping selects every plan with a matching code regardless of case and clears the rest.